Code outside the marketing package has no single place to get the user's e-mail preferences manager. Each caller has to construct it and wire up the web service itself. The marketing module should hand out a ready-to-use e-mail preferences manager that reads and writes the settings through the web service, so callers stop doing that wiring.

MarketingModule is a singleton object. Today it exposes marketing pieces such as the attribution tracking service through static getters, but nothing for e-mail preferences. The e-mail manager and its interface now live under marketing.messaging.mail, and the settings view model already imports EmailManagerInterface from there. So the module is the natural owner of a getter for it. Java callers should see it as a static method, which means @JvmStatic like the other getters.

I'll return the interface type rather than EmailManager, so callers and tests depend only on EmailManagerInterface. The manager needs the RK web service from WebServiceFactory, and that needs a Context. I'll pass context.applicationContext so an Activity isn't held by the service. I build a new EmailManager on each call instead of caching one in the object. That avoids holding a stale instance if the web service is rebuilt, though I still need to check whether WebServiceFactory caches internally.

Other callers that built the manager themselves still need to be pointed at this getter. A test should check that the getter returns an EmailManagerInterface built with the application context.